In the video-line question screen, correcting a question you previously got wrong does not take it out of the wrong-question book. For single-choice questions it stays flagged in the database after a right answer. Multi-choice questions are only cleared when the in-memory flag happens to say they were wrong. Separately, pressing the multi-choice confirm button with fewer than two options selected hides the button and locks the question, so the user can't finish it. The image download can also crash if the fragment detaches mid-download. The wrong-question book should stay accurate and the screen should stay usable.

The single-choice answer handling works on two levels. One block sets the right or wrong icon on the tapped option. On a right answer it calls dataQuestion.setCUOTI(0) straight away and then reports through callBackValue. Further down, the correct-answer branch schedules the handler message and then writes CUOTI "0" to the "xiaoche" table through PersonDAO3. That write only happens if dataQuestion.getCUOTI() == 1. The in-memory flag has probably already been reset to 0 by the earlier block, so the guard is false and the database row is never cleared. A question the user has now answered correctly stays in the wrong-question book.

My fix drops the early in-memory reset. The later block then writes CUOTI = 0 for the question's ID every time the answer is right, and only after that sets the in-memory flag to 0. I could simply remove the early setCUOTI(0) and keep the guard. But then clearing would still depend on the in-memory flag matching the stored one, and I can't fully rely on that. Writing 0 unconditionally is idempotent: for a question that was never wrong it just rewrites the same value. The cost is one small update per correct answer, which is fine at this scale. The multi-choice path in btnCommitXuanXiang has the same guard on getCUOTI() == 1, so I make its correct-answer write unconditional as well, for consistency.

btnCommitXuanXiang has a second problem. When flag2 and isClick == 1 hold, it hides btn_commit_xuanxiang, sets flag2 to false and resets the button image. All of this happens before it counts the selected options into isNull and checks isNull >= 2. If the user confirms with only one option, the button disappears and flag2 blocks any later submit, even though no answer was evaluated. I'm moving those three statements inside the isNull >= 2 branch, so the button is only consumed when an answer is actually graded. The too-few-options path then leaves the button visible and flag2 true, and the user can add a selection and confirm again. I still need to check what that else path does. It probably shows a hint, which is the right behaviour.

The image download thread calls StreamUtil.downloadBitmap and then runOnUiThread through getActivity(). If the fragment is detached while the download runs, getActivity() returns null and the callback throws. I'm switching these calls to mActivity, which is probably an activity reference the fragment keeps from attach time. I need to confirm where that field is set and that it is non-null by the time onCreateView builds this thread. Setting the bitmap on iv_mocktest_detail after detach is harmless.

Nothing else in this file should need to change. The wrong-answer branches keep writing CUOTI "1" as before. Other screens that read the "xiaoche" CUOTI column should now see correct data without any change of their own. I should still look at whether anything in the single-choice flow read the in-memory CUOTI between the icon block and the database block. With the early reset gone, that code would briefly see the old value.

Tests should cover several cases. A question stored with CUOTI 1, answered correctly as single choice, ends with CUOTI 0 in the table and in memory. The same holds for a multi-choice question, including when the in-memory flag was 0 but the row said 1. A correct answer to a never-wrong question leaves the row at 0. Confirming a multi-choice question with one selection keeps the button visible and submittable. Finally, detaching the fragment during the image download should not crash.